The push messaging service receives token refreshes and incoming messages from Firebase, but it does nothing with either. A rotated token is never saved or reported, so the server can keep pushing to a stale token. Messages that arrive while the app is in the foreground are dropped silently. New tokens should be stored and reported, and messages with notification text should appear as the app's notification.

FcmRegistrationHelper extends FirebaseMessagingService but overrides neither onNewToken nor onMessageReceived, so both callbacks fall to the base class and do nothing. Per the intended behaviour, registerInBackground already saves a fetched token via SecureStore.saveNote and notifies mlistener. I want onNewToken to follow the same path: save the token, then call mlistener.onRegistrationSuccessful(token, staleToken) when a listener is set. The listener may be null when Firebase rotates the token with no registration in progress, so the null check is needed. That case still persists the token, so the next registration can pick it up. Whether staleToken is the right second argument here is worth a look.

For onMessageReceived, I take the notification payload and post it through NotificationLauncher.startAppScreen only when the notification exists and its body is non-empty. Data-only or empty messages show nothing. I'm not building a separate notification path because NotificationLauncher already creates the channel and builder. That launcher and SecureStore's key lookup also need fallbacks to resource strings for the channel id format, the push-token key and the device-user-id key, for when their decoded values are empty. Tests should cover the token being saved and forwarded with and without a listener, and messages posting only when the body is non-empty.